The boolean that transfer callbacks pass on completion is named `finished`, which suggests success. The value actually reports whether the transfer ended in error, so callers can easily misread it. The name should say what the value means in every place the completion callback passes it along.

Right now the completion path in NetcoreClient's two anonymous observers overrides `onComplete(long totalSize, boolean finished)`. Each one calls super, which per the comment only logs. Then it forwards the same flag to the listener. Transmission relays it to `onTransmissionCompleted`, and HttpAdapterObserverHelper logs it. The parameter is called `finished` everywhere, but what it carries is an error indicator. A reader or a listener author would likely treat true as success and invert the logic.

The fix is a consistent rename to `error` across the observer helper, both NetcoreClient overrides, Transmission's listener override and its observer interface. I'm not flipping the value to match the old name. The producer's semantics and any existing consumers already depend on the current boolean, so inverting it would silently break them. Parameter names don't affect binary compatibility, so the rename alone is low-risk. Implementers of the observer interface elsewhere probably still need a look so their parameter names and any branches on the flag agree. A test should pin down that a failed transfer delivers true to the listener and a successful one false.